At checkout, a shopper can't pick one of their saved shipping addresses. The checkout screen has no way to open the saved-address list, and it never receives an address chosen there. The reason is that the address selection screen no longer builds against the app's current navigation, UI components and view model. Please bring this screen back into the checkout flow. The shopper should be able to open the saved addresses with the current one preselected, add or edit an address, and send the chosen address back to checkout as the shipping address.

The selection screen still targets APIs the app has moved away from. It navigates to and receives results from ShippingAddressFormScreenDestination, expecting a Long address id back. It builds its bars with AppBar and AppBarWithArrow, its buttons with PrimaryOutlinedButton and PrimaryLoadingButton, and tags the list with withTestTag. It calls PhoneNumbers.formatPhoneNumber as a two-argument function and uses an older parameter set on AddressCardContent. It also imports layout.c and chains a .c() call onto the column modifier. The purpose of that call is unclear, and nothing the screen needs depends on it, so I'm dropping it. Because the screen doesn't compile, the checkout side keeps its destination, its result receiver and its navigation call commented out.

My approach is to port the screen to what exists now rather than reintroduce the old components. The address form is now ShippingAddressDestination. It is reached through buildRoute and reports a Boolean result, so both newAddressResultHandler and the screen parameter change to ResultRecipient<ShippingAddressDestination, Boolean>. The view model's state class is CheckoutShippingAddressesState. I import it under the old alias so the content composable's signature stays put. Selection becomes viewModel::selectAddress. Both bar variants become TopBar with navIconRes and onNavBack. The buttons become SecondaryButton and PrimaryButton. The card arguments map one-for-one onto headerText, bodyText, endIconRes, endIconAction, showRadio, isChecked, radioAction and actionLabel. Phone formatting switches to the extension form inside with(PhoneNumbers).

One behaviour really changes. The form no longer hands back the saved id, so after it returns I can only reload the addresses. The new address can't be made the current selection from here. I'll ignore the Boolean and call loadAddresses. The comment above that handler still talks about selecting the returned id, and it should be corrected. The header variant has a similar gap: TopBar takes no background colour or horizontal padding, so the theme's app bar background and the zero padding no longer get passed. That probably looks different, and I still need to check it against the header's surrounding comment and the unused ThemeProvider import.

Outside this file, CheckoutShippingAddressesDestination moves to the current destination contract: baseRoute, an arguments property whose selectedAddressId argument is nullable with a default of null, and argsFrom. It forwards its values to addressSelectionScreen under the renamed parameters, itemId, destinationsNavigator, addressReceiver and resultBackNavigator. Koin needs a ShippingAddressesViewModel factory that reads the optional Long parameter, because the screen resolves it with parametersOf(itemId). Checkout then gets back its shippingAddressReceiver, observes it with onShippingAddressSelected, and navigates through asRoute(selectedAddressId).

For edge cases, a null selectedAddressId has to open the list with nothing checked. Submitting with no selection goes through submitSelectedAddress. I need to confirm what that does in that case rather than assume. withOptionalTestTag may apply the tag only under some condition, so UI tests that look up "addressesList" should be checked. The edit button's tag now travels as actionLabel, and I still need to confirm it still resolves as "editAddressButton".

Tests should pin down the route: asRoute with an id and with null must produce a route that argsFrom decodes back to the same NavArgs. Opening the screen with an id should check the matching card. Tapping another card's radio should move the check. Submitting should deliver that CoreCustomerShippingAddress to checkout's onShippingAddressSelected. A result from the address form should trigger a reload that shows the added address. Add and edit should navigate to ShippingAddressDestination routes built with null and with the address id.